In the FQueryPanelTest class, each test method repeats the same three lines that point Global.serverUrl at a local remote address and put user_id and module_id into Global.clientContext. This is duplication, and any new test can easily forget it. The environment should be prepared once per test, in one place, so the tests read cleanly and stay consistent.

Right now testAmountRangeWithOneBound and testMultiSelectTreeInput each set up the same way before building their panel. They set Global.serverUrl to the same string, set "user_id" to "admin" and set "module_id" to "M002010030" on Global.clientContext, and only then build their anonymous FQueryPanel. These are static globals, so whichever test runs first leaves them set. A new test that skips the lines might pass or fail depending on the order the tests run in. The class extends junit's TestCase, and the natural home for shared preparation there is the setUp hook, which JUnit calls before every test method. That keeps the state fresh for each test and does not depend on order.

I'll move the three assignments into a protected setUp and delete them from both test bodies, leaving the money DTO construction in the first test. I'm not adding a tearDown that resets the globals, because nothing visible depends on their being cleared. The tests' own assertions stay as they are. Both tests should still pass with the preparation done only in setUp.